Two test classes each carry their own copy of the code that switches the app into its full-version state: one as a private helper, the other written inline. The tests should share one definition, so the preference name and key live in a single place.

Right now `CreazioneFatturaTest` has a private static `activate()` that writes `Constants.ACTIVATION_SHARED_PREF_KEY` as true into the `Constants.FATTURAZIONE_PREFERENCE` shared preferences of `TestData.app()`. `SettingsInfoHelpTest` repeats the same chain inline before building the full `InfoActivity`. Both import `Constants` only for this. `TestData` already holds the rows and form input shared by the tests and exposes `app()`, so a static `TestData.activate()` fits there. I could instead widen `CreazioneFatturaTest`'s helper and call it from the other class, but that would tie one test class to another. I'll also note in a comment that only a test may set this flag.

I keep `commit()` rather than `apply()`. The write is synchronous, so the activity built right after sees the flag. The mode stays 0. Both call sites switch to `TestData.activate()`, the private helper goes away, and the now-unused `Constants` imports leave both test files. `TestData` gains that import. Behaviour should not change. The existing checks should still pass: the `info_unlocked` text after activation, and the unlocked save in `CreazioneFatturaTest`. They are what pins this down.